This class needs two new public entry points, prepare() and perform(), which the other entry points elsewhere in the project are also being given. Each should run a merge sort over the underscore-separated words of a fixed uppercase string and return normally. Two existing methods, sortWords and bubbleSortRandomBytes, also need new names. Those names are now being reused with different bodies in other classes, and every class should expose the same set of callable methods under consistent names.

Today the class has sortWords, which splits a fixed string and compares merged halves, and bubbleSortRandomBytes, which bubble-sorts 36 UUID text bytes with no early exit. Other classes are taking those same names for different bodies. For example, NorwayPetersMortal and PointwiseDiatribeRecluse get sortWords, and PoboxFaultExecutrixVortex gets bubbleSortRandomBytes. So I am moving this class's two methods to indecisionAgtfDbk and pineFoodAjkfFSFJD. The meaning of those names is unclear, but they are what is asked for. The bodies and doc comments stay as they are. Any caller of the old names, including the trigger block near the end of the class, still needs a look so it uses the new names.

For prepare() and perform() I am reusing the bottom-up merge the sibling classes use, not the bubble sort this class already has. That keeps the behaviour identical everywhere and avoids quadratic work. Each method splits its own literal on "_", wraps every word as a single-element run, and repeatedly merges adjacent pairs with chunked(2) until one run is left. An odd count is handled by treating a missing right partner as an empty list. The loop always ends, because each round reduces the number of runs from n to ceil(n/2) once there are two or more. Comparing with <= keeps equal words in their original order. The sorted result is discarded and nothing is printed or returned.

A test should call prepare() and perform() on a fresh instance and confirm they complete without throwing. It should also check that the renamed methods remain callable and behave as they did under their old names.